The device-management dialogs in settings (rename device, remove device) get their cached composable pieces from a holder whose fields and getters use a separate pair of function types, ComposableContent and SuspendAction. The other settings lambda holders use the plain composable function types directly. This mismatch makes the holders hard to read side by side and ties this one to an extra dependency for no clear gain. I want this holder to use the same function types as the rest of settings, with every existing composition key kept as it is, so that no remembered dialog state is lost.

Right now SettingsComposables keeps eight static lambdas. Each one wraps a content object in a g_2 with a fixed key and is exposed through a getLambda_N$settings_release getter. Four are typed ComposableContent and four SuspendAction, both imported from app.functions. The name SuspendAction is misleading, because the entries are not suspending at all. Going by the neighbouring holders, the real split is arity. The u2.f entries take a leading scope argument from their caller, and the u2.e_2 entries take only the composer and the changed flags. SettingsLambdaHolder and SettingsComposableSingletons already declare their fields directly as u2.f and u2.e_2, so this holder is the odd one out.

I plan to retype every field and getter to match that convention. Slots 1, 2, 5 and 6 become u2.f, and slots 3, 4, 7 and 8 become u2.e_2. Once nothing refers to the two app.functions imports, I can drop them. I am keeping the g_2 wrapping and every key exactly as they are. The class comment warns that changing a key drops the state remembered under it, and this change has no reason to touch identity. I could instead keep the wrapper types and make the other holders adopt them. That would spread a misleading name further, and it would touch more call sites than bringing this one class into line.

The rename-confirm and remove-cancel buttons also stop being referenced as INSTANCE singletons. They come from accessor functions on their own files, the same pattern the singletons holder now uses for the language icon. The remaining entries keep their INSTANCE objects. I need to confirm that the two accessors return stable, shared values, because a fresh lambda on each call would defeat the point of caching here. Their runtime shapes also have to fit u2.f, with scope, composer and changed. Since the getters' return types change, every caller of these getters in the device dialogs needs a check. A caller that stored or passed the value as ComposableContent or SuspendAction will no longer compile, and each invocation has to pass the scope argument only to the u2.f slots.

For tests, I want to pin down that each getter returns the same instance on repeated calls. I also want the rename and remove dialogs to still render their confirm, cancel, title, label and icon content. A check that the eight keys are unchanged and distinct would catch any accidental edit to them.